When the left and right objects in a meter comparison have different concrete classes, the "Object Class Type" difference is recorded only when the object has no non-null attributes, which is backwards. It should be reported when the object actually carries data, so real type mismatches show up in the comparison results.

Currently, when leftActualClass and rightActualClass differ, the code builds the ICompare for the left object by reflection, sets it as the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). It adds an "Object Class Type" PrimitiveCompareResults only when that call returns false. The same inverted test is applied to the right side through compareRight. So a populated object with the wrong type is silently skipped, while an empty one is flagged. That is the reverse of what the variable name diff and the method name suggest.

I am flipping both conditions so the class-type mismatch is recorded when hasNotNullAttr returns true. I am not reworking the surrounding flow. Whatever happens after each branch, such as whether the right side is checked only when the left yields no difference, still needs a look so the two sides stay consistent. A test should pin down three cases with mismatched classes: one where the left has non-null attributes, one where only the right does, and one where both are empty and no class-type result is expected.